The add-TorsaVia wizard's pager helpers still rely on our in-house LazyPagerState from app.pager. We want them to work with the standard Compose Foundation pager state, so we can stop maintaining a custom pager and stay aligned with upstream Compose.

PagerLaunchAction is a Function0<Unit> that takes a type, a CoroutineScope, the AddTorsaVia user and a pager state. Per its doc, type 0 goes back a page or leaves the screen from the first page, and any other type validates before moving on. Today that state is our own LazyPagerState. The behaviour itself is fine; the need is to drop the custom pager type in favour of androidx.compose.foundation.pager.PagerState. PagerBackwardScrollTask gets the same swap, and other callers that build these helpers probably need to pass a Foundation PagerState now.

I'm changing the import and the constructor parameter type only, not adding an adapter around LazyPagerState, because an adapter would keep the custom type alive. The body still needs a look: any property or suspend scroll call it uses must exist with the same meaning on PagerState. A test should pin down that type 0 on the first page leaves the screen and that otherwise the page moves as before.